When two flushes of the transaction history overlap, the one that started first can finish its disk write last. Its older snapshot then replaces the newer file, and bookings recorded in between are lost from disk even though `saved` says they were written. Overlapping flushes should always leave the newest snapshot on disk, and recording must still not wait on disk I/O.

Right now `flush()` takes a snapshot of `bookings` and `revision` while holding the instance lock, releases the lock, builds the JSON, writes the file, and then takes the lock again to set `saved = Math.max(saved, target)`. The max stops `saved` from going backwards, but the file itself has no such guard. Suppose flush A snapshots revision 1 and stalls inside `files.write`. A booking comes in, and flush B snapshots revision 2, writes it, and marks saved as 2. Then A's write finishes and puts the revision-1 content back over B's file. `saved` still reads 2, so no later flush ever rewrites the lost booking.

I will serialize whole flushes on a separate private lock object and keep the inner `synchronized (this)` blocks as they are. Putting everything under `this` would also fix the ordering, but then `record` would block during the write, and the existing comment says to avoid that. With a dedicated lock only flushers wait on each other. A waiting flush takes its snapshot after the previous one has finished, so it sees the newest data, or it sees `revision == saved` and returns early. The `Math.max` stays as a harmless guard, and its comment about slower, older flushes no longer applies. The test should hold the first flush inside a blocking `AtomicFilesInterface.write`, record a second booking, start a second flush and wait until it is BLOCKED, then release the first. Reloading the file must show both bookings.